Server requests across the app are built with bare numeric codes such as 1201 and 1202 passed to VolleyHttpRequest. From the call site alone you cannot tell which endpoint a request hits, and a mistyped number fails silently. Every call site should name its endpoint by a readable identifier, and the request codes sent to the server should stay exactly as they are today.

In LoginActivity, the version check builds VolleyHttpRequest(1201, body) with a 10000 ms timeout, and the rooting login history save builds VolleyHttpRequest(1202, body) with no callback. Other classes have the same pattern: 1201 again in MainActivity, plus 1208, 1218, 1000, 2009, 2206, 2201, 1216, 1300 and 1228. The same code shows up in several places with no shared definition, so a reader has to guess what 1201 means. I'll use the named constants on HttpRequestServerAddress in the ServerHttpManage package, for example REQUEST_CHECK_NEW_VERSION and REQUEST_SAVE_ROOTING_LOGIN_HISTORY. That class is probably where the request-to-address mapping lives, so the names stay next to whatever VolleyHttpRequest looks the code up against. A separate enum or a local constant in each class would split that source of truth.

This is a pure rename. Each constant must equal the literal it replaces, so I'll check every value against the number at each call site. Nothing else changes, including the timeouts and callbacks. Each touched file needs the import. A test should confirm that 1201 and 1202 map to the same endpoints as before.